The domain models' property names have drifted from the API's field names. For example, address1 is called streetAddress and name is called label. This makes the mappers hard to audit against the JSON. We want domain property names that track the API fields, so each mapping is obvious at a glance.

Right now AddressMapper builds Address with addressId, streetAddress, secondaryStreetAddress and label. These are fed from address_id, address1, address2 and name. Every reader has to translate between the two vocabularies in their head. The same drift shows up in OrderAddress, OrderSummaryDetails, OrderDetails, ProductSize, OrderHistoryItem and Order, where label, formatted, items and statuses hide which JSON field they come from. I'm renaming Address's fields to id, address1, address2 and name. I'm leaving postalCode, state, stateId, country and countryId alone, because they already line up. The fallbacks stay the same: 0L for missing ids and an empty string for missing text.

The constructor arguments are named, so the Address data class probably has to rename its properties at the same time. Every caller reading streetAddress or label, such as UI or persistence code, needs a look. A test should pin each JSON field to its renamed property and check the defaults when fields are null.